HomeFragment no longer fits the updated home view model or the shared Icon composable's parameter name. The home screen's message badge should still start from the host's unread total, or from 0 when there is none, and the nav-bar message icon should still show and open the message page.

Right now onCreate seeds the badge through vm.setMessageCount, passing the host MainActivity's dynamicMessageCountBean total, or 0 when it is missing. navBarRightView passes the drawable to Icon through a parameter named resid. The view model probably now exposes messageCount as a plain settable property, most likely backed by Compose state, so direct assignment is the natural way to write it. I'll assign to it instead of routing through a setter. The Icon composable's drawable parameter is now named id, so the named argument has to follow that name. The other Icon call site I know of, in HomeUserInfo, passes the drawable positionally and needs nothing.

The seeding expression itself stays the same. A host that is not MainActivity, a null bean and a null totalCount all still resolve to 0. I should search the project for other callers that use resid or setMessageCount. A test should check that the count is 0 under a non-MainActivity host, that it equals totalCount when a bean is present, and that the icon still renders and is clickable.